In RegisterGCMService, the check that detects an app upgrade compares two locals called version1 and version2. The names don't say which is the stored registration version and which is the installed one, so the re-registration logic is easy to misread. The comparison should say plainly which value is which, with no change in behaviour.

The method reads "appversion" from the ClientServerPrefs shared preferences into version1. It puts the PackageInfo versionCode of the installed package into version2, which stays 0 if the lookup throws NameNotFoundException. When the two differ, it clears the has-GCM and sent-GCM flags and sets changed to true, so onHandleIntent starts registration again from the first step. The logic works. The problem is that the names hide which value came from storage and which from the package manager, and a comment is carrying that meaning for them.

I'll rename them to savedVersion and installedVersion. Adding more comments would leave the opaque names in every place they're used. The rename only touches this method: the declaration, the assignment in the try block, and the inequality test. Nothing else in the logic changes. The comparison is still strict inequality, and the fallback when the lookup fails is still 0. Existing tests, if any cover this path, should pass unchanged. The useful thing to pin down is that a mismatched saved version clears both flags and reports a change, while a matching one leaves both flags alone.